In the competitor activity screen and several other entry screens, the field holding a beat's cached outlets is named Visits_MOutletList. Its type, though, is DistiBeatBaseOutlet_Model.distBaseBeat_Outlet_List[]. In at least one screen a class is also called Visits_MOutletList, so the field and the type share a name, which misleads readers. The field should be renamed to match what it holds, and named the same way in every screen. Outlet lookup should behave exactly as it does today.

Right now, once a beat's outlets are fetched, this activity reads them back with UtilClass.get_save_visits_master_outlet(COMPETITORACTIVITY). It stores the array in a field called Visits_MOutletList. If the array is non-null and non-empty, it fills outletNameList and outletIdList side by side and binds outletAdapter to auto_outlet_search_txt. The field is typed as DistiBeatBaseOutlet_Model.distBaseBeat_Outlet_List[], so its name suggests a different model. In the modern traders screen, Visits_MOutletList is also a real type, used for MasterOutletList. A field spelled like a class invites confusion about which one a line refers to.

I will rename the field to distBaseBeat_Outlet_List so it matches its element type. I will apply the same name in the modern traders, promoter closing stock and visit outlet activities so all of them read alike. Changing the field's type to fit the old name is not an option, because get_save_visits_master_outlet returns distBaseBeat_Outlet_List[], and that type is what the code actually uses. The null check, the length > 0 check and the order in which names and ids are appended must stay as they are. The index pairing between the two lists is the only link from a chosen name to its shopmaster id.

This is a pure rename, but every reference in this file must be updated. I still need to look for uses of the old field name outside the hunk I am editing, for example in item-click handlers. Any missed reference would fail to compile. A check should confirm that picking a beat with cached outlets still fills the dropdown, with names and ids lined up by index.